On the tea store detail screen, the store position shown on the Baidu map (and passed to navigation) is slightly off from where the shop actually is. This happens because the GCJ-02-to-Baidu coordinate conversion is wrong. Separately, when loading the store details fails, the screen stays silent and the user gets no feedback. Markers should land correctly, and failures should show the error message.

The bdgetLat and bdgetLon helpers convert a Mars (GCJ-02) coordinate into Baidu's BD-09 system. Right now they add the small sin/cos perturbation terms using y * Math.PI and x * Math.PI directly. The standard conversion scales the angle with a constant of PI * 3000 / 180, and that scaling is missing here. Because of this, the perturbation is computed on the wrong angle, and the resulting offset comes out wrong. The fix is to multiply by 3000.0 / 180.0 inside both the sin and the cos, in both methods, so the two stay consistent. I'm keeping the rest as it is: the 0.00002 and 0.000003 amplitudes and the 0.006 and 0.0065 shifts already match the usual formula. I considered pulling the shared z/theta computation into one helper, but that is a larger refactor than this needs. I do still need to check whether other classes copy these same helpers, since they would have the same error.

The getFail callback currently does nothing, so a failed request leaves an empty screen with no message. I'll route the message through ToastUtil.error. A test should convert a known GCJ-02 point, for example a city centre, and compare it with the reference BD-09 values to within a small tolerance. Lat and lon should be checked separately.